The detailed-profile test currently saves labels, sports and figure and reads them back through the API. It never checks that the own home page actually shows any of this. The character tab of that home page sits below the fold and is never opened, so a break in how it displays the saved labels would go unnoticed. The test should also confirm that a saved label, such as "早起", appears on the home page's character tab.

Today the test fills in the detailed profile from the own home page. It then fetches the saved profile through UserApi2 and asserts on the first tag name, the first sport comment and the BMI. The home page activity, held as `own`, stays open the whole time. Nothing in the test looks at what it renders afterwards. The character tab lives in the ViewPager `vg_mydetail`. I'd rather drive that pager directly with setCurrentItem(1) than look for a tab header to click. I'm assuming the character tab is at index 1. That's worth checking against the page adapter, because a wrong index would only show up as a timeout.

The tab probably loads its data asynchronously after being selected, so a plain assertion could run too early. I'll poll with Screen.idleUntil until the label container `rl_mydetailscharacter_label` holds a view with the text "早起". SocialTestSupport.findText already searches a view tree for a text, so I'll reuse it rather than write another walker. This needs the ViewPager and SocialTestSupport imports. The class comment should also be widened to cover the character tab. The assertion pins down one thing: after saving, the label name reaches the character tab's label area. The tab is below the fold, so I'll search the container view itself rather than rely on what is visible on screen.